The job page tests (Reference, Items, Workflow, Address, Jobs, Photo) each build on a job-specific test base, separate from the shared dashboard page driver. Opening a job, opening a tile and waiting out the app's delayed page changes should all live in that one shared driver. Then every page test drives the app the same way, and each delay the test waits is stated explicitly.

ReferenceTest extends AbstractJobTest today. It uses openJob, tap, page() and a bare later() to let the app's delayed work run. The shared AbstractPagesTest is gaining openJob, openJobTile, openTile, a page() that returns the Fragment, and a separate pageView() for the laid-out view. That makes the job-specific base redundant, so I am repointing ReferenceTest at AbstractPagesTest. The sibling tests get the same treatment. PhotoFragmentTest's AbstractJobPageTest probably goes the same way.

I call later with an explicit Duration.ofSeconds(2) instead of the no-argument form. The wait is then visible at the call site and covers delays like the 1500 ms return-to-list the Workflow comment mentions. The assertion that page() is a ReferenceFragment still holds, because page() now returns the Fragment itself. I should check that nothing in these tests still relies on page() being a View. The tests should still show that the new reference appears both online and offline, and that offline it is queued as pending data.